The ringtone list adapter calls methods named `e()` and `c(index)`. Their meaning is unclear, and they don't match the documented methods of `RecyclerView.ViewHolder` or `RecyclerView.Adapter`. Because of this, the code is hard to read, and it probably won't build cleanly against the public support library.

The adapter should use the standard RecyclerView calls for:
- reading a row's position,
- announcing that a row was removed.

Its comments should describe those same calls. The behaviour should stay the same: playback, progress updates, opening the detail screen and removing favorites. The code should then be understandable and maintainable.

The adapter keeps a `playingPosition` field, set to -1 in the constructor. `ProgressUpdater` keeps reposting itself every 100 milliseconds while `HomeActivity.mediaPlayer` is non-null and `holder.e()` equals `playingPosition`. When a ringtone is removed, the adapter:
- finds its index with `indexOf`,
- removes it from `ringtones`,
- calls `c(index)`.

In the view holder, the click handlers use `e()` in several ways:
- `playOpenActivity` passes it as the "position" extra to `SetRingtoneActivity`.
- `playAudio` and `pauseAudio` use it to index into `ringtones`.
- `playAudio` copies it into `playingPosition`.

I have to work out what these names mean from how they are used. `e()` is a holder-level call that returns an int. That int is used as an index into the backing list and compared against the playing row, so it is the holder's adapter position. `c(int)` is called on the adapter right after one element is removed at that index, so it is the single-item removal notification. I'll use `getAdapterPosition()` and `notifyItemRemoved(index)`.

I could use `getLayoutPosition()` or the old `getPosition()` instead, but I choose `getAdapterPosition()`:
- The value indexes into the data list and travels to another activity, so it has to reflect the adapter's data, including updates not yet laid out.
- A row clicked just after a removal could otherwise report a stale index.
- `getPosition()` is deprecated and ambiguous.

Similarly, `notifyDataSetChanged()` would also refresh the list, but it discards the removal animation and rebinds every row. The existing call clearly targets one index, so `notifyItemRemoved` keeps the current behaviour.

The same names appear in prose, so the comments change with the code:
- the constructor note on -1,
- the `ProgressUpdater` doc,
- the `playOpenActivity` doc.

Other files need the same treatment:
- the pager adapter's `a(...)` override, which removes the view from the container, becomes `destroyItem`.
- the tabs adapter now imports and extends `FragmentPagerAdapter` instead of `s`.
- the generated view binding for the row holder calls `Utils.castView` and `Utils.findRequiredViewAsType` instead of `Utils.b` and `Utils.a`.

There are probably more sites in the project that I still need to go through.

Edge cases: `getAdapterPosition()` returns `NO_POSITION`, which is -1, when a holder is detached or pending an update. So the constructor comment's claim that no holder's position can match -1 deserves a look, rather than being carried over on trust. The handlers also call `ringtones.get(getAdapterPosition())` with no guard. A tap landing during a pending layout could therefore index with -1. That path behaves exactly as it did before, since I only rename calls, but I'll note it for follow-up. The removal path still relies on the ringtone being present, because `remove(-1)` throws, as the existing comment says.

Tests should pin down that behaviour is unchanged:
- Removing a ringtone shrinks the list and notifies removal at exactly the removed index.
- Tapping play on a row sets `playingPosition` to that row's adapter position and marks the ringtone as playing.
- Tapping pause clears that flag.
- Tapping the row body starts `SetRingtoneActivity` with the row's position and the `isFromFavorite` flag.
- A progress updater whose holder has been rebound to another row stops reposting.